After a camera is paired, tapping Done on the success page should take the user back to the home tab, with the new camera listed under its room, and should also open that camera's device page. Today the home tab and room listing work, but the device page is not known to come up properly, and nothing checks that it opens for the right camera or that no background thread fails along the way. The Done step should reliably open the device page for the camera just added, with no thread throwing apart from the WebRTC native library, which test machines lack.

In `ActivatorSuccessFragment`, `gotoReactNative()` posts "update_room" on the `home_fragment_room_event` bus, navigates the main activity to the home fragment, and then calls `IndependentHelper.startDevicePage(requireActivity(), deviceInfo, "LAUNCHER")`. The pairing test's `doneShowsTheCameraInItsRoomTab` checks only the first two effects. It waits for the success page and its "Living Room" tag, taps `tvActivator`, waits for `HomeFragment` to have three tabs, selects tab 1, and waits until the Living Room `RoomDeviceFragment` lists the camera's name. What happens after `startDevicePage` is never checked, so a broken device-page launch would still pass.

I think the launch needs a bundle taken from `AKBundlePool`, so I will call `startDevicePage` with `AKBundlePool.obtain()` as a fourth argument. Without it, the device page is probably left without the data it needs, or the failure happens on a background thread where nobody notices. I prefer passing the bundle at this call site, where the success page hands off the device. Changing `IndependentHelper` to take a bundle itself would affect every other caller, and I still need to look at those callers before touching the helper.

The test has to cover the whole effect of Done. Around the existing steps I will install a default uncaught exception handler that collects every throwable into a `CopyOnWriteArrayList`. I use that list because the handler can run on any thread. The previous handler is restored in a `finally` block, so a timeout in one of the waits does not leave the handler in place for other tests.

After the room list shows the camera, I will wait for a "device page" condition. On each poll it drains `AppTestSupport.nextStarted(activity)` with `generateSequence`, adds every intent to a local list, and looks for one whose component is `ReactNativePluginActivity`. I keep every drained intent rather than stopping at the first match. That lets me assert afterward with `single` that exactly one device-page intent started, so a double launch also fails the test. That intent must carry an `RNBundle` under `RNBundle.KEY_NAME` whose `deviceInfo.name` equals the camera name, which ties the page to the camera just paired.

The exception assertion compares an empty list with the throwables whose text does not contain "jingle_peerconnection_so". No machine running these tests has the WebRTC native library, so an error naming it is expected and ignored. Anything else thrown on a thread fails the test and shows up in the assertion message. One limit is that a default handler only sees exceptions on threads without their own handler. Exceptions on the main looper probably surface through Robolectric directly, which fails the test anyway.

I need `Intent` available in the test alongside the new imports for `ReactNativePluginActivity`, `RNBundle` and `CopyOnWriteArrayList`. The KDoc for the helper should say that Done now also starts the camera's device page, and that no thread may throw apart from the WebRTC library. Since every pairing path in the class ends through this helper, each one now checks the device-page launch as well as the room listing.